The build preparation step prints how many of the first-commit files compile. It works this out from every entry in build/excluded.txt. Newly added files that are still waiting to be fixed are also listed in that file, so they wrongly lower the first-commit figure. The printed progress number should count only exclusions that belong to the original first-commit set, so it tracks real progress.

Right now copySources reads build/excluded.txt and adds every non-blank line that does not start with "#" into the excluded set. It then prints FIRST_COMMIT_FILES minus excluded.size(). The set is still needed in full for copying, because every excluded file has to be skipped. The count, though, mixes two kinds of entry: first-commit files and newer files waiting to be fixed. I want to keep one list and mark where the newer files begin with a comment header, "# New files that wait". While reading, once a line starts with that header, I flip a waiting flag. For each real entry I still add it to excluded, but I bump a separate firstCommit counter only while waiting is false. The summary then uses firstCommit.

This is simpler than adding a second file, and the exclusion logic stays the same. The header check has to run before the comment skip, since the header itself starts with "#". The order in the file matters: anything placed after the header stops counting. One thing to watch is that duplicate lines now add to firstCommit twice but only once to the set, so a test should use a sample file with entries before and after the header and check both the skipped files and the printed number.